SuperviseDetailTest pulls in a tap helper from SuperviseCreateTest through a static import, so a reader cannot tell from the call site where tap comes from. The helper's origin should be obvious wherever it is called, and the test's behaviour must stay exactly the same.

Right now the detail test statically imports tap from SuperviseCreateTest and calls it bare, both for the send button (R.id.btn_send) and for the action bar's right icon before confirm() deletes the topic. The other static imports in the file are JUnit assertions, which readers expect. A test-utility helper from a sibling test class is different, and a bare tap reads as if it lives in this class or in AppTestBase. Calling it as SuperviseCreateTest.tap names the owner at each use. I could instead move the helper into AppTestBase, but that widens the change. Qualifying the calls keeps it local.

The only edits are dropping the now-unused static import and qualifying both call sites, with nothing else depending on it here. Other test classes may use the same static import and are probably worth a look for consistency. No behaviour changes, so the existing waitFor checks on the reply, the voice_replies count of 3 and the topic deletion should pass unchanged.